The static field on `Game2` that holds the current `BattleState` is named `assetCache`. That name says nothing about what the field is. Every packet handler, the session disconnect path and the sprite positioning code read it as "the active battle," so the name misleads anyone reading or changing battle code. Give it a name that says it is the active battle, and keep all behaviour as it is now.

In this packet's handler, `Game2.assetCache` is checked for null. If a scene is active, the old battle is torn down and the field is cleared. If the battle is not a replay, not a trainer battle and not `BattleType.SPECIAL`, the handler throws. Otherwise it resets the battle screen, clears `pendingEvents` and `history`, and nulls the field. The handler then assigns `this.match` to the field. Many other places also treat the field as the live `BattleState`: the entry-list and party-member packets, `GameSession2.disconnect`, `PayloadReader`, `PacketReadSlot`, `SpawnPlayerTask`, and the `getOffsetX`/`getOffsetY` calls in `Context4`. The name `assetCache` fits none of these uses. Some comments even call it "the asset cache" when they mean the battle.

I am renaming the field to `Game2.battle`. I am not adding an accessor or wrapper on top, because every call site already reads and writes the static field directly, and a plain rename keeps the change mechanical. Each null check, assignment and condition must keep its current meaning, including the three-way guard before the throw and the order of reads in `disconnect`. The `disconnect` Javadoc should name the new field. Some comments still say "asset cache" and probably need rewording. Files I am not looking at right now may also reference the old name, and the compiler will catch those. A test only needs to confirm that the project builds and that starting, replacing and ending a battle behaves the same as before.